The time conversion helpers in Units have names that say the opposite of what they compute. The one called ticksToMicros turns microseconds into ticks, microsToTicks turns ticks into microseconds, millisToTicks yields milliseconds from ticks, and ticksToMinutes returns seconds. Call sites, such as clip length and sliding, read backwards and invite wrong fixes. Each name should match its conversion, with the timing results left exactly as they are.

The arithmetic in Units is right; only the names are wrong. The method called ticksToMicros computes value × beatsPerMinute × 960 / 60000000, which turns microseconds into ticks. The method called microsToTicks does the reverse. millisToTicks takes ticks and gives milliseconds, and ticksToMinutes multiplies by 60 over bpm × 960, which gives seconds. In Clip, getLength takes a source duration in microseconds and divides it by the time scale to get an on-screen length, yet it calls "ticksToMicros". slide and setLength turn a tick offset into source microseconds through "microsToTicks". The code works, but every reader has to translate in their head.

I could swap the method bodies and leave the names alone, but then every call site would still need editing, and the formulas that already work would be touched. So I rename the declarations to ticksToMillis, microsToTicks, ticksToMicros and ticksToSeconds, and keep the bodies, including the long multiply before the divide and the int and long truncation. The catch is that two names simply swap places. Any caller I miss still compiles but silently reverses the conversion. So I have to update every use across the project, not only Clip: ClipManager, LaneLayout, the streams, ChannelPlayer, the cursors, Session and SliderItem. The misleading parameter name millis on OriginRouteCursor.start should become seconds. A test should fix a bpm and check each direction, for example that microsToTicks(60000000) equals bpm × 960, and that Clip.getLength is unchanged at a time scale of 2.